The mail screen no longer matches the shared screen and widget API it is built on. Sizing, tab setup, reading the selected tab and starting a close now go by different method names in the base classes. Its subclass and sibling screens have already moved over, so this class is the one still on the old calls and it holds up the build. Move the mail screen to the current API without changing how it behaves. The compose tab, the inbox tab, the extra touch areas, the close and reset handling, and the search list popup should all work exactly as they do now.

Right now the constructor sizes the dialog with setDialogSize(299, 212) and installs its tab model with setTabs(tabs, 88, 3). The search list popup is sized with setDialogSize(180, 202). Four places read tabBar.selectedIndex directly: building the compose-tab touch areas, applyAnimationFrame, onUpdate and drawContent. The compose tab's type-0 message calls close(). The base screens now expose positionAt, layoutOptions, getSelected() on the tab bar, and beginClose. InboxScreen, which extends this class, already calls positionAt and getTabCount. GameScreen and MapScreen already call layoutOptions. This file is the holdout.

I am making a mechanical move to the new names and nothing else. Each old call has a direct counterpart with the same arguments. The sizes 299×212 and 180×202 stay, and so do the tab width 88 and the count 3. BaseScreen5 now also offers currentSlot(), which wraps tabBar.getSelected(). Using it would read a bit cleaner. But MailScreen extends BaseScreen7, and I would need to check that BaseScreen7 really inherits from BaseScreen5 before relying on it. Calling tabBar.getSelected() works wherever tabBar is visible and keeps each condition's meaning plain. I am also not replacing close() with some other teardown path. beginClose is the new entry point for the same action, so the compose tab's type-0 handling keeps its role.

The comparisons need care, because the tab layout relies on off-by-one indexing. getTabCount() returns the index of the last tab, which is items.length - 1. The tab array holds the caller's titles, then the compose label at array.length, then the mail label at array.length + 1. So getTabCount() - 1 means the compose tab and getTabCount() means the inbox tab. Every check must keep its exact operator and offset. The inbox check in applyAnimationFrame still tests equality with getTabCount() and still calls onReset on a type-0 message. That happens before super.applyAnimationFrame. The early return still fires when the selection is not the compose tab. The touch areas in the child-building code still include the 2001 area sized to twice the screen width, plus the y offset term on its height. I must not reorder the reset, the super call and the early return.

Other call sites may still use the old names. I should search the project for setDialogSize, setTabs and selectedIndex on tab bars, and for close() on screens derived from these bases. I also want to confirm that getSelected() returns the same value selectedIndex used to hold, with no lag or clamping. The tab bar's implementation needs a look for that. InboxScreen already depends on this class building correctly, so the project compiling is the first check.

For tests, I want these pinned down. Selecting the compose tab produces the scroll-bar message and the 2002 and 2001 touch areas, and other tabs do not. A type-0 message on the inbox tab resets the attached item. A type-0 message on the compose tab starts closing the screen. onUpdate resets the scroll bar only on the compose tab. The name, title and message labels are drawn only there. The dialog and the search popup keep their sizes.